On the goods details screen, the group list auto-scrolls every heartbeat, two rows at a time. With an even number of groups it can be told to scroll to a position equal to the group count, one past the last row. It should wrap back to the top instead.

In heartBeatRunnable, showIndex goes up by 2 on each tick. It resets to 0 only when it is strictly greater than maxShowIndex, and maxShowIndex is probably the group count. For odd counts this works: with 5 groups, 6 is greater than 5, so the sequence is 2, 4, 0. With 4 groups, though, showIndex reaches 4. That is not greater than 4, so smoothScrollToPosition(4) is called on a list whose last index is 3. I fix this by making the reset inclusive (>=), which also matches what the doc comment should say ("reaches" the count).

Taking showIndex modulo the count would wrap differently for odd counts (6 mod 5 is 1), which changes the existing 2, 4, 0 pattern. Clamping to the last row would make it stop there instead of looping. For tiny counts: at 2 or fewer groups, 2 >= max resets every tick, so it stays at 0. A test should check 4 groups gives 2, 0, 2 and 5 groups gives 2, 4, 0.